The low-price calendar adapter builds each day cell as a styled string: the date, then a newline, then the weekday label and the price. Every span it applies takes its flags as the bare number 33. A reader has to remember or look up what that means, and it is easy to mistype. Similar magic numbers appear in other adapters and dialogs across the app. The calendar should read clearly and say what span behaviour it wants. How cells look and behave must not change.

In the calendar adapter, the cell text is a SpannableString made from text, a newline, weekNum and price. Three TextAppearanceSpans are set on it, and each one passes 33 as the flags argument. One span uses lowpricetext7 over the date. When weekNum matches one of the two strings A0547 or A0548, two more spans follow: lowpricetext1 over the whole string, then a price span in lowpricetext1, or lowpricetext6 if item.highlighted. Otherwise the same pattern runs with lowpricetext7. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so inserts at either edge of a span are not taken into it. For a string that is never edited afterward, that choice hardly matters. Still, a reader should not have to decode it, and the check-in passenger screen already needed a comment just to explain the number.

The fix is to replace each 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spannable. The constant is declared on Spanned and inherited by Spannable. Naming it through Spannable fits the other files I'm touching and keeps one import per file. Because the constant has the same value, the compiled behaviour is unchanged. I'm not changing the span offsets, the style choices, or the order in which overlapping spans are applied, even though the later spans depend on that order to override the earlier ones. Other flag choices, such as INCLUSIVE variants, would change behaviour and are outside this cleanup.

The same substitution goes into InterFlightListAdapter, CheckinSelectPassengerActivity and PrivacyDialog. In the check-in screen, the comment that explained 33 becomes one that states the behaviour directly. A grep for setSpan calls with a literal 33 elsewhere still needs a look. No new test is really required for a constant swap. At most, a check could assert that the spans on a built cell report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE and keep their current start and end positions.